The storyline tab reads quest data through several different accessors on the screen context: a quest store, a quest registry, and so on. Elsewhere, quest data now comes from the screen's settings. The tab should use that same settings-based quest source so all screens agree on one place to look up quests.

Right now `getStorylineQuest` calls `screen.getContext().getQuestStore().get(1)`. The quest-icon building code and the card lookup for start and required quests both go through `screen.getContext().getQuestRegistry()`. That gives two names for what is probably the same data. Other screens and controllers, such as the storyline controller and the task screen, are moving to `getSettings().getQuests()`. So I'm pointing all three call sites in this tab at `screen.getSettings().getQuests()` rather than keeping a context-level alias alive. The surrounding logic stays as it is: the quest with id 1 is the storyline, the index split between start quests and requirements is unchanged, and the cast to `QuestDb.CardRecord` is kept.

I still need to check that the object `getQuests()` returns offers both `get(int)` returning a `QuestProto.Quest` and whatever the card lookup expects. A test should confirm that the tab still resolves the storyline quest with id 1. It should also check that a given index maps to the right start or required quest card.